The deprecated static inflate and bind helpers on the generated binding classes, ItemKeywordDdayListBinding among them, call ViewDataBinding.g and ViewDataBinding.a. These names say nothing about what the calls do, and every binding class repeats them. The helpers should call descriptively named ViewDataBinding entry points for inflating and binding. Callers should see no change in behaviour. The same update is needed across all the binding classes.

Right now the deprecated overloads in ItemKeywordDdayListBinding pass straight through to two ViewDataBinding statics. The four-argument inflate and the no-parent inflate both call g with the inflater, the layout id, a parent or null, an attach flag or false, and the component. The bind overload calls a with the view, the layout id and the component. Each result is then cast to ItemKeywordDdayListBinding, and the cast fails if the layout id belongs to another binding class. The short names hide which call inflates and which one attaches to an existing view. So I'm pointing these call sites at the readable ViewDataBinding entry points. inflateInternal takes exactly the same arguments in the same order as g. bind expects the component first, then the view, then the layout id, which is a different order from a.

The reorder is the main risk. The view is typed View but the component is passed as a loosely typed value, so swapping them in the bind call could still compile and then go wrong at runtime. The layout id and the casts stay as they are. The no-parent overload must still pass null and false so the root view stays detached. The same update is going into the other binding classes, such as FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding and IncludeDdayConfigureCalcTypeBinding. I still need to check that nothing else references g or a. A test should bind an inflated item_keyword_dday_list view and confirm it returns the right binding type. It should also confirm that the no-parent inflate returns a root view that has no parent.